The photo detail list adapter refers to the image loader and to its row's binding class by unclear short names (g_2, hi) rather than Glide and the binding generated for row_photodetail. It should use the real names so it compiles against the actual library and generated code, and so it reads clearly.

Today the adapter imports com.bumptech.glide.g_2 and com.drarevel.d.hi, and PhotoViewHolder keeps its mPhotodetailBinding as an hi. Glide's public entry point is Glide, and data binding generates RowPhotodetailBinding for the row_photodetail layout, so I point both imports and the field type at those names. The sibling adapters for events and the photo gallery, the settings fragment and BaseActivity are getting the same renames, so this keeps the package consistent. Aliasing the odd names would only hide the problem, so I am not doing that.

Still to check in this file: the constructor's DataBindingUtil.bind cast probably casts to hi and must change too. Any g_2.a(...) chain here probably needs rewriting as with, load, placeholder, error, fitCenter and into, matching what the events adapter does. The gs import stays as it is. A test is a clean build, plus photo rows binding and loading their images with the placeholder.